The HttpUtil method named buildSignedUrl only returns an MD5 sign, not a URL, and callers keep their encoded parameters in vaguely named variables like params2. Rename things so names say what they hold, keeping request behaviour and signatures identical.

In UpdateChecker, the token and other params are URL-encoded into params2 the way ApiClient does it. Then httpUtil.buildSignedUrl(versionUrl, params2) is stored under "sign", and the request goes out. The method returns an MD5 over the URL, the sorted params and the appKey, so "buildSignedUrl" misleads. I am renaming it to createSign and params2 to encodedParams. This only touches names: the encoding loop, its replace calls and the order of putting "sign" after computing it all stay as they are. The sign must still cover only the encoded values, not itself.

Since createSign is public, every caller has to move with it. That means ApiClient, SystemHandle, PrivacyPolicyActivity and the test, and I'll search for other uses. A test should pin the exact hash for sorted params, including the empty value, and for null params.